On the vehicle track screen, a second time-span query draws the earlier query's points along with its own. A query that yields only one point crashes when the user leaves the track view. Each query should show only its own track, and leaving should always work.

When a track query response arrives, the handler converts the returned TrackPoints and appends them to the activity's trackPoints list. It skips the ones MapUtils.isOrigin flags. Nothing empties that list beforehand, so a second query keeps the points from the first and draws one combined route. The fix is to clear trackPoints when a response comes in, before the null check on points. That way an empty or null response also leaves nothing stale behind. Clearing on exit instead would not help the case where the user picks a new span while still on the screen.

The second bug is on the way back. The exit code calls trackOverlay.remove() unconditionally. When a span has a single point, drawRoute probably puts down only a start marker and returns null, so trackOverlay is null and the call throws. I'll guard it with a null check, the same way playMarker and baiduMap are already guarded.

A test should cover both bugs. It should query a one-point span, check that trackOverlay is null, and press back without a crash. It should then query another span and check that the polyline holds only that span's points.